The todo list query that returns a user's visible, uncompleted todos is still written against the project's older database layer: its own connection and statement types, an old column-lookup helper and an old date converter. The rest of the todo data access is moving to the androidx SQLite connection and statement API, with the database now returning todos through a concrete DAO implementation. This query should run on that same API and be built by that DAO. Its results must stay the same: same filter, same ordering, same handling of null values.

Today `TodoListQuery2` is a `Function1` that takes a connection object, casts it to `DatabaseConnection`, and compiles its SQL with `compileStatement` into a `SqlStatement`. It binds the uid at position 1, resolves every column index by name through `GroupRegister.getColumnIndex`, then steps through the rows. Each row becomes fields: nullable longs for the date columns, which go through `DateConverters.fromTimestamp`, nonzero integers read as true for the visibility and completion flags, and a three-state alarm flag. It keeps a `TodoDao` reference named `converter`. The SQL puts rows with a date first, orders them by earliest date, then newest `create_time`, then `id`.

This has to change because the connection now handed to the lambda is an androidx `SQLiteConnection`, not the old type. The database is also switching to a concrete DAO implementation. `AppDatabase_Impl` now builds `TodoDao_Impl` behind the `TodoDao` interface, where it used to build `TodoDao` behind `TodoDao2`. The sibling lambdas, `TodoByDateRangeQuery` and `TodoQueryFunction`, already take `TodoDao_Impl`, cast to `SQLiteConnection`, and call `prepare`. `TodoDeleteAdapter` now extends `EntityDeleteOrUpdateAdapter`. If this query stays on the old types, its cast fails at runtime.

So I retype the field and constructor to `TodoDao_Impl` and cast to `SQLiteConnection`. I prepare the statement with `prepare` into a `SQLiteStatement`. Column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`, the same helper the siblings now use. Date conversion goes through `Converters.toDate`. I could wrap the old helpers around the new statement instead, but that keeps two column-lookup paths and two date converters alive for no gain, and it breaks from the siblings.

The SQL text, the bind index, the `step` loop and the per-column reads keep their form, since `bindText`, `step`, `isNull`, `getText` and `getLong` exist on the new statement. The ordering, the visibility and completion filter, and the nonzero-is-true boolean rule all stay as they are.

A few edge cases need care. `getColumnIndexOrThrow` throws when a column is missing. I still need to check how the old `getColumnIndex` handled that case; if it returned a sentinel, a schema mismatch now fails loudly instead of reading the wrong column. That is acceptable, since the entity defines every named column. `Converters.toDate` has to accept null and return null, as the old converter was called with null for every empty date column. I still need to look at its signature before relying on it. The same applies to `completed_time`, `create_time` and `update_time`. `TodoDao_Impl` must construct this class with the uid and itself, so its call site needs checking. Any remaining users of `DatabaseConnection`, `SqlStatement`, `GroupRegister` or `DateConverters` also need a look, in case nothing else depends on them.

A test should run this query against an in-memory database through the DAO. It should insert todos for two uids with null and non-null dates, mixed visibility and completion, and equal dates with different create times. It should then check four things: only the requested user's visible, uncompleted rows come back; dated rows come before undated ones in ascending date order; ties break by newest `create_time` and then `id`; and null date columns and a null alarm flag come back as null, with 0 as false and any other value as true.